The focus-change listener attached to the search field is a class named u50c_2. The name says nothing about what it does, so the home and search screens are hard to read and maintain. The class needs a descriptive name at every place it is used, and its behaviour should stay the same.

Right now HomeFragment builds a CategoryBinding and hands its searchEdit, cast to AppCompatEditText, a focus listener constructed as u50c_2(this, 1). SearchFragment does the same with u50c_2(this, 2). The neighbouring imports are already called SearchEditorActionListener and SearchTextWatcher, so this one name is the odd one out. It is unclear what u50c_2 means, and I probably shouldn't guess at its origin. I want to rename it SearchFocusListener so it fits those siblings.

This is a pure rename. The constructor arguments stay the same: the fragment plus the integer discriminator, 1 for home and 2 for search. I'm not splitting it into separate per-screen classes. That would change more than the naming needs and would risk changing behaviour. I also need to rename the class's own declaration, keep it in the androidx.appcompat.widget package the imports use, and search the project for any other references. Tests only need to confirm that focusing the search field on either screen behaves as it did before.